The phone test harness can start the game and reach the main menu, but there is no way past it. Tests cannot begin a new game and run through the intro. They cannot wait for a scene to settle, or steer the cursor onto a hotspot or exit and pick an action. They also cannot check where a wide scene image is drawn while it scrolls. Without this, nothing beyond the menus is covered by tests: the intro, look actions, scrolling and the map exits. The harness needs these player-level steps so that scene behaviour can be tested.

Today the harness starts the MIDlet and waits for the main menu, where MenuCanvas.screenState == 3. It can press keys and paint the screen into a Recorder, which gathers the text entries and their colours, and it can report the highlighted entry. Recorder.drawImage does nothing, so nothing records where images land. None of this knows about GameMidlet's scene state, so a test can't tell when a scene is ready or point at anything inside it.

I'll add small steps a player would take. newGame presses FIRE, waits until GameMidlet.introPlaying is true, and keeps pressing FIRE while it stays true. Then it waits for scene 9. inScene waits for several things at once: currentScene matches, transition is 0, the menu is not visible, and the board exists with a selectedIndex other than -1. After that it sleeps briefly. Checking only currentScene would race with the transition and with cursor setup.

The board and its cursor are not public on GameMidlet, so I read the "board" field by reflection and wrap any failure in an AssertionError. Steering with arrow keys would be slow and would depend on cursor speed. Instead I write the target into xs and ys at selectedIndex and let the game pick up the new position. choose points and presses FIRE. act also asserts that the action wheel, board().menuOpen, has opened before it picks a direction and confirms.

For scrolling I need the x of the scene image. Recorder.drawImage can store x whenever the image width equals GameMidlet.instance.sceneWidth. That is a heuristic: another image of the same width would overwrite the value, so it probably needs watching. sceneX paints once and returns the stored value. A test should check four things. A new game reaches scene 9 after the intro. A look action opens and then closes its dialog. In a scene 180 pixels wide, pointing at x 0 gives an offset of 0 and pointing at x 179 gives 128 − 180. Exits go to the map and back to their scenes.